Our fragments look up child views through a mix of project-local helpers: utils.ViewFinder in some places and the unclearly named E5.v0_2.l in others. They should all use the standard AndroidX view-binding lookup instead. One consistent, well-known API is easier to read and maintain than several duplicated helpers.

MissionGridFragment inflates its layout and fetches its RecyclerView with ViewFinder.findChildViewById. If the view is missing, it fails early and names the missing resource instead of leaving a null binding field. The checklist, checklist-history and checklist-item fragments use ViewFinder the same way. The games and refreshable-list fragments call v0_2.l, a helper whose purpose is unclear from its name. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns a nullable child. So I can swap each call and its import without touching the null checks or the exception paths.

I want one shared library call rather than promoting one of our helpers, so nobody has to guess what v0_2 does. Before swapping, I still need to check that ViewFinder and v0_2.l search child views the same way the AndroidX method does. I also need to confirm the viewbinding artifact is on the classpath. Once nothing calls the old helpers, they can probably go. A test should inflate each layout and check that every binding field is non-null. It should also remove one id and check that the exception still names that missing resource.